The stock-value query in TransactionDao_Impl builds its SQL by pasting the transaction-type constants into the string. That is inconsistent with how other values reach queries, and it ties the statement text to those constants. The total stock price should come from a fully parameterised query with the same result.

Today getTotalStockPrice concatenates Constants.TRANSACTION_TYPE_IN and Constants.TRANSACTION_TYPE_OUT into the CASE expression. It acquires a RoomSQLiteQuery with zero arguments and hands it to queryDouble. The sum weights each transaction's quantity by p.buyRate: positive for IN, negative for OUT, zero otherwise. It is wrapped in ifnull so an empty table gives 0. I want to keep that logic exactly and move only the two type values into placeholders. That means acquiring with a count of 2 and binding them with bindLong, in order, at positions 1 and 2. The first ? belongs to IN and the second to OUT.

ProductDao_Impl.getAllLow embeds the same constants. It should get the same treatment there, with the low-stock threshold shifting to the third placeholder. A test should pin down that the total still nets IN against OUT, counts other types as zero, and returns 0 with no transactions.